When this data screen's view is recreated, children the child fragment manager still holds (for example, restored ones) are not always cleaned up, so stale or duplicate children can remain. The selected index can also disagree with the title shown. After recreation there should be exactly the ECU child and one other, with the first selected.

Right now the cleanup only runs when the `fragments` field is non-null and non-empty. That field is the wrong thing to trust. After a recreation the field can be null or empty while `getChildFragmentManager()` still holds children that the framework restored. The cleanup is then skipped, and the two new children are added next to the old ones. I will gate the cleanup on the manager's own `getFragments()` list, because that list is what the loop actually removes from. Removals inside one `FragmentTransaction` only apply on commit, so the list size stays the same while the loop runs. The null check on the field is no longer needed here, since the list is cleared later anyway.

The title is set from `titles.get(0)`, but `currentIndex` keeps whatever value it had before. It is probably used to pick the shown child, so it could point at the second child while the title names the ECU one. Resetting it to 0 keeps the two in sync. A test should recreate the view while the manager holds children and the field is empty. It should then check that there are exactly two children, that `currentIndex` is 0, and that the title matches the ECU child.